On the health-condition product screen, quickly switching the category or the sort order can leave the list showing the wrong products. A slow reply from an earlier request can arrive after the newer one and overwrite the list. Only the results for the latest category and sort selection should ever be displayed.

Each call into the products fetch in HealthConditionProductViewModel builds either productWithHealthAffect or productWithoutHealthAffect from the current category, health condition, page and sortBy. It then subscribes through routeAsyncToUI, and the subscription is probably only added to the shared bag via addTo. Nothing ties one request to the next. If an older request finishes last, its Consumer still runs, and its result can replace the list that the newer reply already filled.

I'll keep the in-flight subscription in a private productsRequest Disposable. Before subscribing again, I dispose it, so only the latest reply reaches the UI. Keeping the composite add is fine, because disposing twice is harmless. Pagination goes through the same path, so loading a new page also cancels a pending one, and I need to check that this doesn't drop pages. A test should fire two requests, complete the first one after the second, and assert that the adapter holds only the second result.